The flow and observable adapters get their coroutine context from the project's own Schedulers2 object (DEFAULT or INSTANCE). The context should be the standard empty coroutine context instead, so that no dispatcher is forced onto the upstream. Each caller then inherits the context from wherever the adapted flow is collected or subscribed.

In PlaylistDecorationFetcher the FlowOwner that gathers the keyed shared flows gets Schedulers2.DEFAULT as its context argument. The other values are the list, -2, 1 and 1. Sibling call sites pass Schedulers2 in the same way to FlowOwner, ObservableOps.toObservable, FlowCategoryUtils.toSingle and effect-handler builders. That ties every adapter to a custom scheduler object, when what the adapters need here is a neutral context. I will pass EmptyCoroutineContext.INSTANCE and add the import. A fresh dispatcher would be the other route, but that still pins execution to it. The empty context adds no dispatcher or job of its own.

This has to change together with the other call sites. PluginRegistry2.withContext now uses Dispatchers.getDefault() plus the supplied context, so code that passes an empty context there still ends up on the default dispatcher. Whether FlowOwner's parameter type accepts a CoroutineContext still needs a look. A test should check that the SuspendingAdapter still emits the decoration results for every key.